NQR payments send the device's location in the request's QR-code field, so the server gets a location where it expects the merchant code. The location should go in the GPS field, and the view model must build cleanly for the new scan-and-validate-then-pay flow.

When the payment request is built, `NQRModel.PaymentRequest` gets `qrCode = location`. The GPS string ends up where the merchant's QR code belongs, and the request's `gps` field stays empty. The fix is to pass `location` as `gps`. I still need to check where the real QR code comes from now that validation happens first in the scan fragment. Probably it comes from the stored validation result, or the request model has a default, but I want to confirm that rather than assume.

Separately, the private `setPaymentResult(result: NQRModel.PaymentResponse)` and the extension `PaymentResponse.setPaymentResult()` defined above it compile to the same JVM signature, and Kotlin rejects that clash. Renaming either function would touch its callers. A `@JvmName` on the private one changes only the bytecode name, so Kotlin call sites stay as they are. A test should check that a built payment request carries the location in `gps`, not in `qrCode`.